The merge-family-member screen no longer builds now that the shared reply model can carry a typed payload and user ids are probably nullable. It should compile again and keep sending the merge OTP and showing the server's message, without crashing when the id is missing.

Right now the send-OTP call passes userData.id straight to putSendOtpToMergeChild, and the success branch reads response.body() into a plain CommonResponse to toast its message. CommonResponse now takes a type parameter, with message, otp and an optional data field, so the bare type no longer compiles. The id is probably now nullable while the API parameter is a non-null String. On this screen only the message is read, so CommonResponse<Any>? is enough. That matches what the logout, cancel-appointment and lab-value screens use.

For the id, I could force it with !!, but that would crash when it is missing. I could also return early on null. I'll use userData.id ?: "" instead, to match every other call site being updated the same way. The catch is that an empty id produces a request the server probably rejects. That would fall through to the existing error handling rather than crash, though that path still needs a look. A test should check that a successful OTP reply still toasts its message, and that a null id does not throw before the request.